The product list screen still points at layout resources carrying a "gap" prefix, which no longer matches how the screen and its list items are named. The screen should use plainly named layouts for the activity and for each row, keeping naming consistent and easier to find.

Right now ProductListActivity returns R.layout.activity_gap_product_list from getLayoutId() and builds its ProductListAdapter with R.layout.item_gap_product_list. The "gap" prefix is a naming leftover that doesn't match the class names, so I'm pointing both references at activity_product_list and item_product_list. The wiring stays the same: refresh_layout and recycler_view are still looked up by id, the LinearLayoutManager, item click listener and refresh/load-more listener are set as before.

The layout files themselves have to be renamed in the resources, or new ones added with the same view ids, otherwise R won't generate the new constants and the build fails. I also need to search the project for any other references to the old names, including other adapters, includes or tools:context attributes, probably elsewhere in XML. A build plus opening the screen and checking that rows render and pull-to-refresh works should confirm the ids survived the rename.